In HNestedRecyclerView, the flag that records whether the nested scroll target has consumed vertical distance is called `horizontallyScrolled`. The name says the opposite of what it tracks, so anyone reading the nested-scroll handling is misled about when the gesture locks to the child. Rename it so it plainly describes the vertical lock. The nested-scroll behavior must stay exactly as it is.

In onNestedScroll, when the target equals nestedScrollTarget and the flag is still false, the code checks the consumed deltas. A non-zero dyConsumed sets the flag and clears unconsumedVertical. A non-zero dyUn sets unconsumedVertical instead. The comment above says it: once the target consumes any vertical distance, the gesture stays with it until the nested scroll stops. So the flag means "the target scrolled vertically", yet it is named horizontallyScrolled. onNestedScrollAccepted resets it when the vertical axis bit is set, and onStopNestedScroll resets it along with the other per-gesture state. I'm renaming it to targetScrolledVertically, which matches the comment and sits naturally next to unconsumedVertical.

This is a pure rename. No conditions, resets or ordering change. The field is public, so other classes in the project probably read or write it (the touch handling that uses dispatchingTouch is one candidate), and every use has to be updated in the same change or the build breaks. I'll search the whole project for horizontallyScrolled, including any reflection or string references. No new test is needed for behavior. The existing nested-scroll tests should still pass, and any that assert on the field by name need the new name.